The coupon list callback that fills the "my coupons" list talks to the refresh layout and the HTTP library through unclear names. The call type is `c_2`, the layout methods are `c()`, `a()`, `b()` and `f(false)`, and the error text is `error.a`. Nobody can tell what the list does on refresh, on load-more or on an empty page without looking each one up. I want this callback to use the descriptive names those libraries expose, with no change in behaviour. The sibling list callbacks are being cleaned up the same way.

`MyCouponListNoCallback` is a `ProgressCallback<List<MyCoupon>>`. When `fragment.refreshLayout` is null, both `onError` and `onSuccess` return at once. Otherwise, on error it calls `c()` then `a()` on the layout and toasts `error.a`. On success it calls `c()`. For an empty reply it calls `f(false)` and sets the empty view when `defaultPage` is 1, and calls `b()` when `defaultPage` is 2. The logic is fine. The problem is that every call into the layout and the HTTP types uses a name whose meaning is unclear.

I'll map each one to the readable API the rest of the project is moving to. `c_2` becomes `ApiCall`. `c()` becomes `finishRefresh()`, `a()` becomes `finishLoadMore()`, `b()` becomes `finishLoadMoreWithNoMoreData()`, `f(false)` becomes `setEnableLoadMore(false)`, and `error.a` becomes `error.msg`. This is purely a rename, so the null guards, the page checks and the order of calls stay exactly as they are.

This file already overrides `onError`. Some siblings, such as `CouponListCallback` and `VedioListCallback`, override `onFailure`, and those have to move to `onError` so they still override `ProgressCallback`. This file already uses `EmptyViewUtils.getEmptyView`, which the siblings are being unified onto, so it needs nothing there. Every file that imports the old call type needs the new import. `ProgressCallback` and the remaining callbacks probably still need a check that they agree on the new signatures.

A test should pin down the behaviour:
- An error finishes both the refresh and the load-more, then toasts the error message.
- An empty first page disables load-more and shows the empty view.
- An empty second page marks no more data.
- A null layout does nothing.